The About screen still depends on the old support and utility helpers, and it builds its missing-view error message with a Java-style string call. It should use the app's current container and analytics entry points like the rest of the codebase, so that the old helpers can be retired. The screen's behaviour must not change.

Today AboutFragment imports support.AppSupport and utils.UiUtils. In onResume it calls UiUtils.logScreen(this, "AboutScreen") to record the screen view. When view binding fails, it throws a NullPointerException whose text is joined with concat. The app is probably moving toward an app.core container and an app.analytics module. I'll import app.core.AppContainer aliased as AppSupport, so every existing AppSupport reference in the fragment keeps compiling without touching each call site. Renaming all uses would cost more edits for no gain. I should still confirm that the members the fragment uses on AppSupport exist on AppContainer.

The screen call becomes trackFragmentScreen(this, "AboutScreen"), keeping the same screen name so analytics reports stay continuous. Swapping concat for Kotlin's plus keeps the message text identical ("Missing required view with ID: " followed by the resource name), only more idiomatic.

A test should check two things. Resuming the fragment reports "AboutScreen" through the new tracker. A missing view still throws with the same message.